When a file block is retransmitted during a push, the RPC context's ack count goes up again, so duplicates inflate it. The count should rise only for blocks not yet stored, so that completion tracking reflects the real number of distinct blocks received.

Today setDlCount moves the file task state from 5 to 6 on the first accepted block. It then calls rpcContext.increment() every time it is called, whatever fixId is. Because a new FilePush is built for each packet, the instance has no memory of which blocks it has already counted. A retransmitted block therefore bumps the ack count a second time. The file definition does carry per-block state: getLackSequenceIds() is indexed by block id. I read a value of 1 there as "still missing", so I increment only when getLackSequenceIds()[fixId] == 1.

This works only if setDlCount runs before that mark is cleared for the block, so I still need to check the call order where the block is written. The indexing also assumes fixId is within the array bounds. The state transition stays as it is. A test should push the same block twice and assert the count rises once, while distinct blocks each count.